The settings screens, including the account settings screen, look up their strings by bare numeric resource IDs. Nobody can tell which text a row shows, and any regeneration of resource IDs would silently point these rows at the wrong strings. Every string lookup should refer to its named string resource, with the same text shown on screen.

AccountSettingsActivity builds its list from three literals passed to ResourceHelper.getString: 2131820646 for the page header, 2131821011 for the change-email row (id 1), and 2131821206 for the data privacy row (id 3). Those integers are only valid for one build of the generated resource table. Reading the code, they also tell you nothing. The same numbers turn up elsewhere in the settings code: 2131820646 is the account-settings row title in SettingsActivity, and 2131821206 is the header in DeleteAccountActivity. That lets me map them consistently to account_settings_title, change_email and delete_account, using the app's R class from com.application.zomato.

I'll import R and swap each literal for its named constant rather than adding a local constants table. That table would just duplicate what R already provides. The row ids, the checked flag on the change-email row and showArrow on both rows stay as they are. Sibling activities need the same treatment so the mapping stays consistent. A check should confirm the header and both row titles resolve to the expected text, and that each name exists in the string resources.